After using the mic in the task sheet, the dictated words land in the title but the title can no longer be edited. Whatever the person types is replaced by the dictated text again. Dictation should fill the title once and then leave it to the person.

In taskSheet, whenever `dictated` is non-null and differs from the title's value, the title is set to `dictated`. Nothing ever clears `dictated`, so the check stays true after the first fill. As soon as the person types, the title differs from the dictated text and the next composition puts the dictated text back. Keeping a local "last applied" value would only patch the symptom inside the sheet, and the view model would still hold stale text. So I'll treat the dictation as consumed: apply it, then call a new `onClearDictated` callback so the source goes back to null. This also drops the equality check. Saying the same words twice then works, because each new dictation sets the value again.

Every caller of taskSheet needs the new argument. It probably wires to a clear method on the view model, and that needs a look. The test should dictate and check the title. It should then assert that `vm.dictatedText` is null, type new text into `task_sheet_title`, and confirm the typed text stays.